Several helpers that this delegate-dispatch class depends on have been renamed, moved or reshaped elsewhere in the project, and the class no longer lines up with them. This affects the click-handler wrappers used to build the list adapters, the callback used for the marketing-agree dialog, the bundle lookup for the contract input, the base dialog's lazy view model, and the review fragment's adapters. The class should be brought back in line with the current APIs so the module compiles again. Every numbered case must keep doing what it did before: the same adapters, the same dialog flow and the same lazy initialisation.

SwitchedInvoker dispatches on an integer case and casts its delegate to a specific fragment or dialog type. In several branches it builds an adapter around a helper that wraps a per-fragment handler: MyPersonaItemHelper, ClickActionHandler or PurchaseClickHandler, each taking a fragment and an index. Today that wrapper is UiClickHandler from app.chatbot.callbacks2. Other branches do different things. One reads a Serializable from extras, with an API-33 split. One forces a lazy value on BaseDialog. One shows MarketingAgreeDialog with a SwitchedCallback from app.handlers. The last one concatenates the review fragment's adapters.

The trouble is that those collaborators have changed shape. The wrapping role now belongs to ConditionEvaluator in app.chatbot.flow. I can see the same swap in the neighbouring SwitchedTaskInvoker, which also moves to a plain launch with a suspend call for its bookmark toggles. Meanwhile the (fragment, index) callback type that the marketing dialog needs now lives under callbacks2.UiClickHandler. I'll import it under the alias SwitchedCallback so the call site `SwitchedCallback(navFragment, 20)` reads the same and the intent stays obvious. A full rename would touch more lines for no gain. The listener also has to be wired to MarketingAgreeDialog's `callback` property instead of `onResult`. That property probably has a function type, so I'll wrap the listener as `{ listener(it) }` rather than assigning the object directly. That depends on the listener being invocable with the dialog's result type, which I need to confirm. The surrounding guard stays as it is: the dialog is only shown when the activity is active and the fragment manager hasn't saved state.

For the extras branch, the API-33 path should call BundleSerializableCompat.getContractInputSerializable(extras). The pre-33 path keeps `extras.getSerializable("contractInput")`. I still need to check that the new helper reads the same "contractInput" key, or the two API levels would quietly diverge. Case 7 becomes `(delegate as BaseDialog<*>).viewModelLazy.value`. BaseDialog is evidently generic now, so the star projection is needed for the cast, and reading `.value` should force the same initialisation that createLazyValue did. For case 17 the fragment now exposes properties, so the ConcatAdapter takes `pinnedReviewAdapter` and then `reviewAdapter`. I'm assuming the pinned adapter is what getSummaryAdapter used to return. The order matters for what users see, so I should verify that pinned content still comes first.

I considered keeping the old UiClickHandler name for the wrappers and adding shims in the helper packages. But the neighbouring invoker already moves to ConditionEvaluator directly, and shims would leave two names for one role. Swapping the constructor at each call site is mechanical and keeps the adapter constructors unchanged. That covers cases 8, 13, 14, 15 and 16, where the adapter types and the inner handler indices (0, 3, 1, 2, 3) stay exactly as they are.

One risk: callbacks2.UiClickHandler is now used with a different meaning, so any import I miss would still compile and silently construct the wrong thing. I'll check the remaining files that import either name. ItemActionHandler, OfferWallAdapterHelper, AiModelAdapter, TransactionItemHelper and ItemsAdapter probably all expect the ConditionEvaluator type now, and the compiler will confirm that.

For tests, I want each case index to return the expected adapter type with the right inner handler and index. The marketing dialog's callback should forward its result to the handler built with 20. Case 7 should actually trigger the view model's creation. The ConcatAdapter should hold the pinned adapter before the review adapter. On the extras path, both SDK branches should return the same object for a bundle stored under "contractInput".